Several of the helper classes around the settings screen and the content tabs use names that mislead. A parameter holding a SettingsFragment is called "activity", a boolean is called "flag", and some class, method and field names don't say what they do. The names should match what each thing actually is, so the code is easier to read and maintain. Behaviour must not change.

In ClearArRecordListener, the constructor takes a SettingsFragment but names the parameter "activity". It stores it in sf. That misleads readers, because the code then calls sf.getActivity() to get the real activity. In onClick, the result of recordManager.clearAllRecord is held in a variable named "flag". That says nothing about what it means. I'll rename the parameter to "fragment" and the local to "cleared", so the success check reads plainly.

This is rename-only. The try block, the toasts and the exception handling stay exactly as they are. The same "activity" parameter name shows up in the sibling listeners and runnables, so I'll rename those together for consistency. In the same pass I'll rename the vaguely named classes, fields and methods in the settings and content fragments. Any reference elsewhere in the project needs a look so everything still compiles. No new test is needed beyond confirming that clearing records still shows the same success and failure toasts.